The collect adapter reaches its activity only through repeated explicit casts to CollectActivity whenever it uses its weak reference: posting image loads, reading the unlike link, and switching views when the last favourite is removed. This is noisy and easy to get wrong. The adapter should reach its activity through a properly typed reference, with no behaviour change.

Right now every use of `weak.get()` in CollectAdapter is wrapped in a `(CollectActivity)` cast. That happens in `setImage`, which posts to the activity's `handler`. It also happens in the delete click handler, which reads `cjson.unlike_link` and, when `GB.collectItems` becomes empty, calls `hideGridView`, `hideWaiting` and `showNoResult`. The casts exist because the reference is probably declared with a looser element type. So each call site has to assert the type itself, and the compiler cannot catch a mismatch where the adapter is built.

I want the reference field and its constructor argument typed as CollectActivity. Then every call site can use `weak.get()` directly. I'd rather fix the declaration than add a helper that does the cast, because the helper would keep the unchecked assumption and only hide it. Whoever constructs the adapter has to pass a CollectActivity, so those call sites need a look. Dynamic2Adapter has the same pattern with `weakActivity` and PubuFragmentBaseActivity, so I'm giving it the same cleanup. A test should confirm that deleting the last favourite still hides the grid and the waiting view and shows the no-result view, and that images still load through the handler.